The KYC flow is pinned to one hard-coded backend host for its start and finish authentication endpoints, so it ignores whichever backend the rest of the app talks to. The auth config is built but never handed to the authenticator, and the SDK cannot be switched into test mode. After a failed request, the one retry that follows a token refresh still sends the old, rejected token. Callers also get their availability-check and authentication callbacks on a background thread and must hop to the UI thread themselves. All of this should behave correctly and consistently.

Right now `START_URL` and `FINISH_URL` are literal strings pointing at a single backend. `init()` builds `kycAuthConfig` with nothing set and then calls `AuthenticatorBuilder.builder(mainContext)` without it, so the config has no effect. Nothing tells the authenticator where to discover the device IP. The request methods all follow the same shape: one attempt, then on any failure `createRefreshToken { ... }` and a single retry. That retry block ignores the token it receives and passes the captured `token` again, so it can only repeat the same failure when the token has expired. `checkIfAuthPossible` and `startAuthentication` invoke their callbacks directly inside the executor's Runnable, which runs on the worker thread.

For the URLs I will derive both endpoints from `NetworkModule.baseUrl`. That way the KYC calls follow the same backend as the rest of the networking, and I avoid adding another constant that can drift. The same base URL also gives the IP discovery endpoint, `api/v1/get-ip-address`, which I register through `withIpDiscoveryUrl`. This assumes `baseUrl` ends with a slash, since I append paths without one. That needs a quick check in the network module.

The config now carries `testMode`, read via `java.lang.Boolean.getBoolean("qualedor.kyc.testMode")`. It is false unless that system property is "true", ignoring case, so a normal build keeps test mode off. I pass `kycAuthConfig` into `AuthenticatorBuilder.builder` so it actually applies. I am choosing a system property over a new `init()` parameter because it leaves every caller unchanged. I will record the behaviour in the KDoc. I also call `isAuthenticationPossible()` explicitly as a method, so the check is clearly invoked rather than read like a property.

For the retry, each `createRefreshToken` lambda takes `newToken` and hands it to the repository call: `sendSMSLink`, `sendRegistrationSMSLink`, `checkEligibility`, `phoneVerifyStatus`, `identityVerify`, `reSendSMSLink`, `reSendRegistrationSMSLink`, `identity` and `getRedirectUrl`. A retry failure still goes to `error()`, and the shared comment needs rewording to match. I considered folding the nine copies into one helper. I am keeping the edit narrow instead, because each method wires its own result handling.

For threading, I add a private `onMainThread` that schedules the action with `AndroidSchedulers.mainThread().scheduleDirect`. The blocking SDK work stays on the single-thread executor, so submission order is still preserved. Only the callbacks are posted. In `startAuthentication` I capture the result of `authenticate()` into a local first, so the blocking call finishes off the main thread before anything is posted. If `init()` has not run, `onFinish` still gets null and `checkIfAuthPossible` still reports success, because the safe calls are unchanged. The catch blocks stay as they are: Throwable in one method, Exception in the other. The KDocs must now say the callbacks run on the main thread.

Other pieces move with this. `CustomStartStep` should send to the URL built from the descriptor parameters, and `JSONRestClient` moves to the SDK's HTTP helper. Callers that used to switch threads themselves can drop that, though it does no harm if they keep it.

Tests should cover several things. Both endpoints and the IP discovery URL start with `NetworkModule.baseUrl`. Test mode is off by default and on when the property is "true". After a first-call failure, the repository is called a second time with the refreshed token rather than the original. Both callbacks of `checkIfAuthPossible` and `startAuthentication` arrive on the main looper, and work submitted first completes first.